The app-category model and the folder-capacity settings holder are being moved to clearer names across the launcher, with clearer field names on the category model. The backup exporter still builds its category list and its list of settings holders from the old types, so it no longer lines up with the rest of the code. The exporter needs to follow the new model. Backup files must keep exactly the same JSON keys and value handling, so backups made before and after still restore the same way.

The exporter gathers categories into an ArrayList of CategoryEntry. It then writes each one into a JSON object under the keys appCategory, cloudTag, categoryName, customName, orderIndex, isEnable, icon and isDeletable. Null strings become empty strings, and null entries are skipped. The values come from fields such as appCategory, cloudTag, orderIndex, enabled and deletable. getSettingHolders returns a fixed list of holder instances, and FolderPrefs is the second one. The rest of the code is moving to AppCategory, with fields categoryId, categoryKey, label, title, order, visible, iconName and isDeletable. FolderPrefs becomes FolderCapacity, which ItemFactory already queries for getFolderCapacityV and getFolderCapacityH. RestoreCheckpoint and MultiDelegate also use the new category type, so the exporter has to switch as well.

I am keeping the JSON keys as they are and changing only where each value is read from. RestoreCheckpoint.parseCategories still reads appCategory, cloudTag, categoryName, customName, orderIndex, isEnable, icon and isDeletable. If I renamed the keys to match the new fields, older backups would stop restoring, and the exporter and parser would drift apart. I am mapping appCategory to categoryId, cloudTag to categoryKey, categoryName to label, customName to title, orderIndex to order, isEnable to visible, icon to iconName and isDeletable to isDeletable. This is the same mapping the parser uses. It also settles a mismatch: the exporter read enabled and deletable, while the parser wrote isEnable and isDeletable.

For the settings holders, I keep FolderCapacity in the same second position. The doc comment says one holder wins when two share a key, so order matters. Keys are probably taken from declared field names by reflection, as the comment in BackupUtils2 suggests. If so, renaming the class should not change any exported key. I still need to confirm that FolderCapacity's field names match what FolderPrefs had. The similar list in BackupUtils2 already has the same swap. Other code that uses the old category type, such as ManagerImpl, is moving too, and I should search for any remaining references.

A test should round-trip a category through the exporter's JSON and parseCategories, and check that every field survives. It should check that null strings are exported as empty strings and that null entries are skipped. It should also assert that the key names are unchanged, and that a settings export gives the same folder-capacity keys as before the rename.